When someone opens a park's page and leaves it before the park details come back from the server, the late answer still tries to fill in the screen that is already gone. That can crash or misbehave. A screen that has been left should quietly ignore park details that arrive afterwards. A test should show that this case passes cleanly.

At present, ParkPresenter's callback for the park detail request passes every successful NearParkInfo straight to showParkInfo, whatever has happened to the screen. If the user leaves the ParkActivity before the request finishes, the answer still arrives later on the main looper and showParkInfo acts on a view that is gone. The presenter already keeps a view field, which probably gets cleared when the screen detaches. The smallest fix is to check that view is not null in onApiSuccess before showing anything. I prefer that to cancelling the request on destroy, because the request builder offers no cancel hook that I know of.

The test is the main thing to pin down. It opens ParkActivity for "park-2", runs it through create to destroy, and only then lets the answer reach the main thread. The existing Panels.await only polls a condition. So I need a helper that waits, without running the main looper, until the "api user.ride.parkDetail -> " log line appears and the main looper has work queued. It should fail with "no answer" after 15 seconds. Then idling the main looper delivers the answer to the screen that was left, and the test passes only if that raises nothing.